Three problems show up in the Excel service. Once the application is packaged as a jar, importing with a V3 JSON config fails, because the config under impexp/imp on the classpath cannot be read. Numeric cells using the two- or four-decimal slot formats lose precision when values are large: amounts in the millions, or values with many digits before the point, come out with wrong trailing digits. XLS downloads are served with the XLSX content type. A slot export also crashes when no query columns or column config are supplied. All of these should work correctly.

The V3 import reads its JSON config by calling `resourceLoader.getResource("classpath:/impexp/imp/" + jsonName)`, then `Files.readAllBytes(Paths.get(resource.getURI()))`. That works when resources are plain files on disk, as in the IDE or in tests. Inside a packaged jar the URI has a `jar:` scheme, and `Paths.get` cannot turn it into a path unless a zip filesystem has been opened for it, so the import fails in production. Reading through `resource.getInputStream()` works for both files and jar entries. Spring's `FileCopyUtils.copyToByteArray` already drains and closes the stream, so I'll use that and drop the `Files` and `Paths` imports. Opening a jar filesystem by hand would be more code and more state for no gain. A test should build a small jar holding `impexp/imp/v3.json` and load it through a `URLClassLoader` with no parent. It should wrap that loader in a `DefaultResourceLoader`, construct an `ExcelService` with it, and check that the parsed result matches the file-based one.

The `towDecimal` and `fourDecimal` slot cases parse the text with `NumberUtil.parseFloat` before rounding. A float holds only about seven significant digits. That is fine for small inputs like "3.14159", but a value like "1234567.89" or "12345.67891" is probably distorted before rounding happens. Switching to `parseDouble` with a `0d` default keeps ordinary amounts exact through the rounding. The comment above the cases mentions float and needs to say double. Non-numeric text still passes through unchanged, because the `NumberUtil.isNumber` guard stays. The existing slot export test should gain a row with those two large values and assert they export as "1234567.89" and "12345.6789". The old row's expectations ("3.14", "0.1235") must keep holding.

The download header setup always sets the OOXML spreadsheet content type, and a comment admits this happens even for XLS. Some clients decide how to open the file by content type, so an XLS file labelled as XLSX can confuse them. I'll choose `application/vnd.ms-excel` when `type` equals "XLS" and keep the OOXML type otherwise, with `;charset=UTF-8` appended in both cases. The comparison is case-sensitive, like the `type` argument passed to `encodingFilename`. Whether callers always pass upper-case still needs a look.

The slot-building loop starts with `chineseQueryColumnArray.isEmpty()` and then walks `columnJson`. If `chineseQueryColumnArray` is null, or `columnJson` is null while the query columns are not empty, this throws a NullPointerException instead of just producing no slots. Guarding both for null before the emptiness check means no slots are built in that case. What later code does with an empty slot list is probably fine, but it is worth checking.

None of this changes public signatures. The jar test relies on the `ExcelService` constructor taking a resource loader, an `ObjectFactory` of progress handlers, and a third argument that accepts null. I should confirm that constructor shape before writing the test.